The coroutine body that RoomController launches for server work has an uninformative name, TaskLambda. It covers three jobs chosen by a numeric kind: checking a typed room code, creating a room and continuing with its code, and the heartbeat. Readers cannot tell from the name what it does. It should get a name that says it runs server tasks, and every place that uses it should follow.

RoomController starts three jobs through BuildersKt.launch on its scope, and all three construct the same class with a kind number. The heartbeat uses kind 16 and is stored in heartbeatJob after cancelJobs(). The room-code check passes the typed code with kind 15. Room creation passes no code with kind 17. The class's doc comment already lists these three kinds, but the name TaskLambda says nothing about them. It only hints at how the class is built, which makes call sites harder to read next to RoomTask. Renaming it to ServerTask describes what the jobs do. Splitting it into one class per kind would also be possible, but that changes structure, and all I want here is a clearer name.

The rename belongs in the Kotlin file where the class is declared, and I also update the three constructor calls in RoomController. Arguments, kinds and launch parameters stay the same, so behaviour should not change. Other references to TaskLambda, if any exist, still need a project-wide search. A test only has to confirm that everything compiles and that the heartbeat, code check and room creation work as before.